The purchase-records test calls the screen's onLoadMore and onRefresh listeners directly and then waits a fixed time. That skips SmartRefreshLayout itself, so a broken pull gesture or a layout stuck mid-animation would still pass. The test should pull the list up and down the way a user does and wait until the layout is back at rest.

Right now the test calls records.onLoadMore and records.onRefresh with records.binding.smartRefresh, then settles for 2000 ms each time. That only proves the listener works when it is called by hand. It does not prove the layout calls it, or that the layout finishes its load-more or refresh and returns to idle. A fixed wait is also fragile, whether it is too short or just wastes time.

The shared support class gets a pull(layout, down) helper. It drives autoRefresh or autoLoadMore, asserts that the call was accepted, settles, and then waits until the state is RefreshState.None. The usage-record and video-work tests move to the same helper, so this test should too rather than keep its own copy. The assertions stay as they are: 23 items with the 10月20日 record as a non-title row after the pull-up, and 22 after the pull-down. They now also require the layout to end at rest.